Visibility calls in the navigation options screen and the world window playback panel pass raw numbers (0 and 8) instead of the named View visibility states. Comments are needed to explain what each number means. They should read as VISIBLE or GONE directly, so the code is clearer and harder to get wrong. Behaviour should stay unchanged.

In NavigationOptionsFragment, starting navigation shows WorldWindowFragment.playbackPanel with setVisibility(0). The panel toggle handler hides relativeLayout with setVisibility(8) when it isShown() and shows it with setVisibility(0) otherwise. A nearby comment has to translate 8 to View.GONE. The same literals sit in WorldWindowFragment, where the playback panel starts hidden and its close button hides it. Nothing is broken, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: a reader cannot tell 8 from INVISIBLE without a lookup. I'll use the View constants rather than add local constants, because the framework already names them.

In WorldWindowFragment, I'll swap in View.GONE at both call sites and shorten the close-button comment to just say GONE. In this fragment, the "8 is View.GONE" comment goes away because the constant says it. I'll leave the "0 is View.VISIBLE" comment above the start-navigation call alone. The isShown() logic and the label switching stay the same. A test would only need to confirm that the toggle still alternates the panel between visible and gone and updates the button text.